Several identifiers across the app are misspelled. The public recorder API has getInstanse and setRecordWaveformListner. The recording activity has a private startRecordigSession method. There are also local and field names like metaRetriver, mATLibraryAdapater and bgDecoderOutputtBuffers. These typos make the code harder to search and read, and the public ones leak into every caller and the tests. I'd like the names spelled correctly throughout, with behaviour left exactly as it is.

In the recording activity, the recorder is obtained through WavAudioRecorder.getInstanse(mAudioSource). The waveform callback is attached with setRecordWaveformListner, and cleared the same way after any playback is stopped. Recording starts through startRecordigSession, which deletes any previous file at the fixed path before starting. That method is called from two branches of the state switch: the REC_INITIALIZED start and the resume-after-reset path. Nothing is broken. The problem is purely that the names are misspelled, which hurts grep-ability and looks sloppy in a public API.

I'm treating this as a pure rename: getInstance, setRecordWaveformListener and startRecordingSession. I'm not adding deprecated aliases for the old names. This is an app, not a library, so every caller lives in the project and can be updated together. Keeping both spellings would just preserve the confusion. The rename of the recorder's methods has to happen in the recorder class itself. Any other callers of those methods, beyond the activity and the test, probably exist and need a look.

The same pass renames metaRetriver in the utilities helper and the home adapter, mATLibraryAdapater in the home activity, and bgDecoderOutputtBuffers in the decoder. The decoder one matters slightly because the buffer array is reassigned on INFO_OUTPUT_BUFFERS_CHANGED. Every reference must be renamed together, or the decoder would not compile.

The instrumented test that calls getInstanse(6) has to switch to getInstance. It should keep asserting REC_ERROR after prepare on a missing directory. Beyond that, a successful compile plus the existing tests is the real check, since behaviour should be identical.